Saving received files has several rough edges. While a download's size is not yet known, its progress can go negative, so an item may look failed when it is only waiting. Names that arrive percent-encoded are saved to the gallery and camera folder exactly as encoded, which is unreadable. Live photo pairs saved at the same moment can overwrite each other's temporary files, and a failed attempt leaves those files in the cache. A gallery save whose copy fails never reports anything, so the item never ends. Saved names should read normally and every save should finish as done or failed.

The polling in queryDownloadProgress reads the downloaded and total byte counts as floats and reports bytes / total while the status is neither success nor failure. The total comes back as -1 until the download manager learns it, so the reported value is negative during that window, and -1 is the value the view model already treats as failure elsewhere in this class. A zero total would give NaN or infinity. I want to report a fraction only when total > 0 and 0f otherwise. That keeps the item at "not started" until the size is known, and keeps negative values reserved for real failures. The polling interval and the stop conditions stay as they are.

The live photo path builds two temp names from separate System.currentTimeMillis calls. The milliseconds can differ between the two calls, and, more seriously, two pairs handled at once can produce the same name and overwrite each other's image or video before the Mi merge runs. Keying both names on the pair's id fixes that. The id is already passed in and is what progress is tracked under, so distinct items get distinct files. A timestamp plus a random suffix would also avoid collisions, but then the catch block could not rebuild the paths. With id-based names, the catch block can delete temp_${id}.jpg and temp_${id}.mov under livephoto_temp even though the File variables are scoped inside the try. Deleting a file that was never written just returns false, so an early exception before either download is harmless. I still need to look at whether a merge that returns false without throwing leaves files behind, and keep the existing cleanup after the merge as it is.

Names reach this class percent-encoded, probably because they travel in URLs. saveToGallery puts f.name straight into DISPLAY_NAME, saveMotionPhoto passes image.name to MotionPhoto.formatFilename, and the Mi path does the same before fileNameWithin picks a free name in the camera folder. I decode at each of these three points with decodeURIComponent, before formatFilename so the motion photo suffix is applied to the readable name, and before fileNameWithin so the uniqueness check runs on the name actually written. The delete confirmation in the files list needs the same decoding so that dialog matches. I should check how the helper handles malformed escapes or a literal percent sign, since a name that throws there would now fail the save.

In saveToGallery, an exception while copying into the MediaStore output stream is caught and printed, and nothing else happens, so the item sits in progress forever. Posting -1f on the main thread from the catch, the same way the live photo path reports failure, closes that gap. The case where openOutputStream returns null still sends nothing. That is a separate problem, so I narrow the comment to describe only it.

Several comments describe the old behaviour: the negative progress note, the temp file note, and the copy-failure note. Each needs rewriting to match what the code will do, so nobody later relies on the stale description.

Tests should pin down that progress never goes below zero while the total is -1 and that a later known total yields a proper fraction. A failing live photo save should leave no temp_ files for that id. Two pairs saved together should not share temp paths. An encoded name such as one with %20 should appear decoded as the MediaStore display name and in the motion photo name. A download stream that errors mid-copy should drive the item to -1.